Sync progress is tracked in the sync_time table using bare integer status codes (-5000, -6000, -7000, -8000) and hand-typed entity keys such as "16-Lesson Download" and "05-Lesson Upload". These values are repeated across the resource classes and the sync screen. A typo or a mismatched number anywhere silently breaks progress display or sync bookkeeping. The statuses and entity keys should be defined once and referenced by name everywhere, with no change to what gets stored or shown.

Today every resource passes its sync_time key to EvveRelResource as a literal string, for example "16-Lesson Download", "13-Skill Download" and "02-Organization Download". The lesson upload path also writes and reads back "05-Lesson Upload" in three separate places. The status is a bare number in each spot. -6000 is written before the download or upload starts, -7000 on success, -8000 on failure, and -5000 is the fallback in entitySyncTime when no row exists. SyncFragment switches on the same numbers to choose between the icon and the progress bar. Nothing ties these occurrences together, so drift between a writer and a reader is easy to introduce and hard to notice.

I'll make SyncTime the single place that owns both sets of values. It gets named status constants (pending, in progress, success, failure) and named entity keys such as LESSONS, LESSON_UPLOAD, SKILLS, SUBJECTS, STUDENTS and ORGANIZATIONS. Every caller switches to these names, including the fragment's when branches. The constant values must stay byte-for-byte identical to the old literals. Existing rows in sync_time are looked up by entity string through getByEntity, and the fragment splits the entity on "-" and shows the second part. Any change to a key string would orphan stored rows or break the title. I'm keeping plain constants rather than an enum because the values are persisted as an int and a string, and an enum would need a type converter and a migration for no behavioural gain.

Other resources and any remaining -5000/-6000/-7000/-8000 literals elsewhere in the project still need a look so none are missed. Files that don't already import SyncTime, such as StudentResource, need the import added. A small test should pin each constant to its previous literal value. It should also check that entitySyncTime falls back to the pending status with an empty timestamp.